The app helper's string storage is awkward to use consistently. Parsers reach a generically named in-memory cache and choose between two differently named persist calls for the same job. Callers, including the OTP verification parser, should use one clearly named cache and one persist call.

Today OtpVerifyParser takes profileId, email and display_name from the contact object. It puts each into appHelper.cache and saves it with saveString, and it does both before the config is parsed, so the values stay saved if that parse throws. Other parsers follow the same pattern. TopicsParser, though, uses persistString for what is probably the same operation. Two names for one write invite drift, and a map called just "cache" says nothing about what it holds. I am moving every caller to a string-specific cache and a single save call. I am not keeping the old names as aliases, because that would preserve the two-ways problem.

The order has to stay the same: the cache put, then the save, for all three keys, and all before the config parse. No key or value may change. The helper itself, along with ChatLoginParser, TopicAndStoryParser, StoryListParser, TopicsParser and any other callers, must move together, or the build breaks. A test should check that after OTP verification the three keys read back from both the in-memory cache and saved storage, even when the later config parse fails.